Empty and index checks on lists and maps are split between ListUtils and MapUtils, even though CollectionUtils already covers the same ground. I want these call sites to go through one collection helper so the duplicate helpers can be retired, with behaviour unchanged.

Right now EffectItemProvider guards getItem with ListUtils.isValidIndex(list, i) and returns null when the index is invalid. In the material-list callback it returns early, with no notification, when MapUtils.isEmpty(value) is true. Both checks are thin helpers that duplicate what CollectionUtils offers. Other files already import CollectionUtils, so it is the natural single home. I'll switch these to CollectionUtils.isValidIndex and CollectionUtils.isEmpty and drop the ListUtils and MapUtils imports. I still need to check how this file resolves CollectionUtils, since I don't see its import here.

The meaning has to stay the same. A null or empty map still means "leave mItemList alone and send no notification." An out-of-range index, including a negative one, still yields null. I need to confirm that CollectionUtils.isEmpty has overloads for both maps and lists and treats null as empty. The same swap has to happen in EditStickerPresenter, FilterItemProvider, TransitionFragment, VideoEffectsPresenter, EditVideoInfo and PostMuxHelper. A test should pin down null and empty maps, plus boundary indices such as -1, 0, size-1 and size.